On the light screen, when the speaker itself reports a change of blink speed, the speed choice on screen does not follow. Picking a flash mode afterwards sends the old speed back and undoes the speaker's setting. The screen should show the reported speed and keep it for the next mode choice.

Right now, choosing flash mode 3 without a blink report produces lightEffects of 0xC3. The high bits come from an older speed and only the mode bits change. So the light control probably builds the effects byte from a speed it keeps locally, set only by the user's radio choice or at load, and ignores later blink reports. The speed radio group must follow too: rbSlower should end up checked. My fix is to handle the incoming light blink report by taking its speed part, checking the matching radio button, and updating the stored speed. Then the next mode choice combines the new mode with the reported speed.

I could instead read the speed from the state infos each time I compose the byte. But the radio buttons would still be wrong, so I want one place that updates both. One edge case: checking a radio button in code may fire its listener and send a speed command back to the speaker. I need to guard against that echo.

The test should pin down two things. After setLightColorBlink(0x41) and a settle, rbSlower must be checked. After picking the third mode, lightEffects must be 0x43.